The model classes compare fields with an opaque helper, `s.u.c.i.a`, that nobody can read at a glance. StoryBanner's equals should instead use the standard Kotlin null-tolerant equality helper. Equality must still require both storyName and localFile to match.

StoryBanner.equals casts the other object and returns true only when `s.u.c.i.a` reports storyName and then localFile as equal. The comment and hashCode treat a null as a valid value, so the helper has to accept nulls on either side. The name gives no hint of that. The same opaque call also appears in DrawingBanner, SoundModel, Story, StoryCardData, the tooltip classes and BottomNavHideListener. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which compares with null tolerance in a way readers recognize.

I could inline Objects.equals instead. I stay with Intrinsics because the other classes converge on it and it keeps every model class consistent. Here I only need the import and two call sites. The Object casts, the nesting and hashCode stay as they are. Tests should cover these cases: both fields equal, including both null, gives true. A different storyName gives false. One null localFile against a non-null one gives false.